Several dialog handlers read from the dialogs' lists and maps through explicit casts: reward info by day, chest image views, exchange items, icon, image and dot views, ad items. Reading the code, it is unclear what each collection holds. A wrong element type would only show up as a cast failure at run time. The collections should state their element types so that lookups need no casts and the compiler checks the types. Handler behaviour must stay exactly the same.

In this handler, `dialog.rewardMap.get(day)` is cast to `ResponseInfo`, `dialog.chestViews.get(day - 1)` to `ImageView`, and `dialog.exchangeItems.get(index)` to `ExchangeItem`. The casts are needed because these fields are probably declared as raw collections on the dialog. The cast to `ImageView` is the only reason this file imports that class. Once the dialog declares these fields with element types, the casts are redundant and the import is unused, so I drop both. I could leave the casts in, since they would still compile, but that keeps noise the type system now covers. Suppressing warnings would hide the problem instead of stating the types.

The logic does not change. A missing day still returns null, and the `info != null` check still gates the reward message, the red packet count, the chest update and the toast. `chestViews.get(day - 1)` is still only reached when a reward exists. The `index < dialog.exchangeItems.size()` guard and the empty-consume early break stay as they are. The same cleanup applies to `appIcons`, `imageViews`, `adItems` and `dotViews` in the sibling handlers. The field declarations on each dialog have to change with them. I still need to confirm the key type of `rewardMap` against how it is filled. The `GameAdAutoScrollTask` constructor loses its unused byte argument, and its call sites need a look. A test should check that a day with a reward still sends `giveUserReward` and marks the right chest, and that the build produces no unchecked warnings on these fields.